The release-all cache routine still dispatches its background release work through `CacheReleaseTask`. The cache layer is being reorganized, and that work now goes through the release continuation. The routine should keep releasing the `CacheManager` cache the same way, and the project has to compile again.

In `ReleaseAllContinuation`, the resume logic gets the `CacheManager` singleton, sets `label` to 1, and null-checks the manager. It then hands a newly built `CacheReleaseTask(cacheManager, null)` to the dispatch helper, together with the `oooo0Ooo.ooOOOo_3` context and `this` as the continuation. If the helper returns the suspended marker, the routine returns it. The surrounding cache code is being renamed at the same time: `CacheEventLogger` now takes a different key type, and `PlayerController`'s logger moves to `app.cache.provider.log.Logger`. So the block passed here should become `CacheReleaseContinuation`, probably with the same constructor shape.

The smallest fix is to swap the constructor at this call site. The manager, the null argument, the dispatch target and the suspension check all stay as they are. Before relying on the constructor shape, I still need to confirm that `CacheReleaseContinuation` accepts `(CacheManager, continuation)` and clears the same caches. I should also search for any other place that builds `CacheReleaseTask`. A test should show that releasing all caches still suspends and resumes correctly and that the manager's caches end up empty.